The course-list parsing code in MyCourseListActivity is hard to read because its local names say nothing about what they hold. The "ClassList" array and its first entry are called jsonarr and jb, and the "ChapterList" object is cList. The helper that checks whether a course row is already in the local database is called exits, which reads like a misspelling of "exists" or a word about leaving. In the list display code there is also a lone adapter1. I want these names to say what they hold, with no change in behaviour, so the parsing and database logic can be followed and kept up safely.

The server-response handler in MyCourseListActivity does several things. When serverStatus is "1", it takes the "ClassList" array and reads its first element. From that element it reads CourseDownTF and the nested "ChapterList" object. From ChapterList it reads newyear, oldyear and S, and when S is "1" it also reads isOldVersion. For old-version courses it walks List as articles. For new-version courses it walks List as lectures. In both cases it calls a helper to check whether a row with that course id and class id is already stored, and inserts the row if it is not. The variables holding these pieces are named jsonarr, jb and cList. The helper is named exits. None of these names tells a reader which JSON node or which check is meant.

The logic has no bug. What is wrong is the naming. A reader has to trace getJSONArray("ClassList") back to learn that jsonarr is the class list. In the same way, jb is the class entry and cList is a chapter object, not a list. The name exits most likely means "exists" but is easy to misread. That matters because the helper guards insertData, and anyone changing the duplicate check needs to find it and understand it. In the display method, adapter1 suggests there is an adapter2 that does not exist in that branch.

I will rename jsonarr to classList, jb to classInfo, and cList to chapterList, so each name matches its JSON key. I will rename exits to courseExists, which says what it answers: whether a course row exists for the given course id and class id. adapter1 becomes adapter. I considered going further, for example changing the capitalised locals ArticleList and LectureList, or splitting the parsing into smaller methods. I am leaving that out. It would turn a rename into a restructuring and make the change harder to check. Only identifiers change. No JSON key strings, no optString versus getJSONArray choices, and no branch conditions change.

The edge cases are about keeping behaviour the same, not new inputs. optJSONObject("ChapterList") can still return null, and it is dereferenced exactly as before. Index 0 of ClassList is still taken without a length check. The courseExists body, including the "COURSEID=? and CLASSID=?" selection, stays as it is. Since exits is private, the rename should be confined to this class, but I still need to find every caller. Both calls sit inside the old-version and new-version loops, and a missed one would fail to compile. I also need to check that the new local names do not shadow any field. classList, classInfo and chapterList should be checked against the activity's fields. The adapter rename must not collide with another local in the new-version branch either.

The same tidy-up fits a similar slip in MyCourseZhuheActivity, where the projection array in getZhuheClassList is spelled projetion. Renaming it to projection keeps the two query helpers consistent and changes nothing at runtime.

For testing, the aim is to show that nothing changed. A response with S equal to "0" should still set versionFlag to "0". An old-version payload should still fill videoItems and insert only the rows that are missing. A new-version payload should still build the grouped lecture lists and skip lectures that are already stored. Running each payload twice should show that the second run adds no rows, which proves courseExists still guards insertData correctly.